Several names in the drawing screen say the wrong thing, which makes the code hard to follow and easy to break. The mode used for the colour pipette is called "fill", the flood-fill mode is called "picker", freehand drawing is "idle", and the pen mode is "lasso". The ImageSaver getters that return the state directories are named as if they return files. The zoom listener setter is misspelled, and the pen-settings setter has an unclear name. Colours are passed as raw negative integers. Names should match what each thing actually does, with no change in behaviour.

In MainActivity, startPipetteMode sets paintBoard.currentMode to modeFill. Its comment has to explain that this means pipette, which shows the name is wrong. pickImageWithPermission checks for modeFill and then falls back to restoredMode. In PaintBoard the constants are modeIdle = 1, modePicker = 4, modeFill = 8 and modeLasso = 10. PenSettings assigns modeIdle for pencil, squiggle, highlighter, neon and shadow, modeLasso for the pen, and modePicker for "paint", which is the bucket fill. So the names are almost the reverse of their meanings. I want to rename them to freehand, flood fill, pipette and pen. The integer values stay exactly as they are, so every comparison and assignment behaves the same. restoredMode currently defaults to a literal 1, and I want it to refer to the freehand constant. That gives the same value with the meaning spelled out.

ImageSaver's getFinalStateFile and getStateFile each return a File for a directory, ".finalState" or ".state", under getFilesDir. The callers treat the result as a directory. showResumeOrNewDialog names it stateDir, deleteCacheDirectory checks isDirectory, and deleteTempFile calls it directory. I want to rename both methods to say "Dir" so the name matches how they are used. Their bodies stay untouched. Along the same lines, ZoomView.setListner becomes correctly spelled. PaintBoard.setPenSort and its field penStyle become names built on PenSettings, which is the type they actually hold.

The colour literals are another source of confusion. -16711936 is the green used for the showcase square, -16777216 is black for the memo text, and -1 is white for the canvas background. Color is already used in this file through Color.WHITE and Color.parseColor, so the named Color constants can be used directly. Once Color.BLACK is used, the memo comment explaining the black literal becomes redundant and can go. I considered converting the modes to an enum or an IntDef. That would touch every switch in PenSettings and every comparison in PaintBoard, and it could change behaviour if anything depends on the ints. A straight rename keeps the work mechanical and keeps the values unchanged.

The main risk is a missed reference, because these are public fields and methods used from several files. PaintBoard's declarations and its internal uses need renaming, including the onDraw check on the freehand and pen modes and the touch handling that tests for the pipette mode. PenSettings' switch needs updating too, along with ImageSaver, ZoomView and PaintBoardTest, which builds paths through the state-directory getters. Other callers probably exist in files I have not gone through yet, so I still need a project-wide search for each old name before I consider this done. A stale use would fail to compile, which is a useful safety net. Comments that mention the old names, like the one in pickImageWithPermission, need updating so they don't contradict the code.

While I am in PaintBoard, the onLayout and onMeasure parameters named i, j, k, l get the standard Android names. That change has no effect on behaviour either.

For tests, the existing PaintBoardTest should keep passing after its getter calls are updated. That confirms state images still land in ".state" and the final state still lands in ".finalState". I would also pin down a few behaviours. Entering pipette mode should set currentMode to the constant with value 8. Inserting an image from pipette mode should restore restoredMode. Clearing the memo should leave the text black, and whitening the canvas should give an opaque white background. Those checks show the rename preserved every value.